The topic-rules test for NewsActivity goes past what it is meant to check. After confirming that tapping an item sends an intent with type "2", it also starts the article screen and waits for its text. Article rendering belongs to other tests, so this test should stop at the intent.

In TopicsRulesTest, the daily-channel case clicks an item and takes the next intent. It asserts that the intent's "type" extra is "2". It then builds a NewsDetailsActivity from that intent with Robolectric and waits until news_details_tv starts with "每日点评". That second half tests the details screen, not NewsActivity's channel choice, paging or failures, which is what the class comment says this file covers. It also ties this test to the article's loaded content.

I will drop the build-and-wait lines and keep the intent assertion as the boundary. That leaves NewsDetailsActivity and Robolectric unused here, so both imports go. Sibling tests probably get the same treatment. NewsTest stops at its intent extras, NewsRulesTest narrows its search test to the empty-input toast, and ColumnsTest stops at the HqActivity class name. Whatever test owns the details screen should still cover the rendered text; that coverage needs a look.